When DBCHECK is piped with another command, for example "CHECK MISSING TABLE|USAGE", the check runs over every table once per piped command. That repeats findings such as "TABLE: F_GONE doesn't exist." in the output, which clutters results and inflates counts. A piped check should examine each table exactly once, just as an unpiped one does.

When commands.length is greater than 1, the current code loops over every command. On each pass it clones the descriptors table, splits it with splitDescriptors, and submits NUMTHREADS LoggableCommandWorker tasks, all with the same runType. Two piped commands therefore give two full sets of workers doing identical work, so every table is visited twice and every finding is logged twice. The existing comment even describes this outcome. Each piped command already gets its own check through initAndRun, so the outer loop over commands is redundant here.

The fix is to drop that loop and do one clone, one split and NUMTHREADS submissions. I keep the clone in the piped branch, because splitDescriptors iterates the table it is given and the descriptors are probably needed again for the other piped command. The single-command branch can stay as it is. I also replace the comment so it states the real behaviour. For the test, after dropping F_GONE, running "TABLE|USAGE" should produce "TABLE: F_GONE doesn't exist" exactly once. Counting split pieces (expecting 2) pins this down.